The status override sits far down the class, after the operator field. Since Kotlin initializes properties in declaration order, a status copied from the wrapped grid during construction may be reset to 0. The stored status should survive construction, with answered-state reporting unchanged.

Today `status` is declared with a `@Transient` override and an initializer of 0. Its getter returns `state` when `isAnswered()` is true (state is RIGHT or WRONG) and otherwise returns the backing field. The declaration sits well below the copy routine that takes every base field from the given grid. Kotlin runs property initializers and init blocks in declaration order. If construction copies the grid's status before this declaration is reached, which is probably what happens, the `= 0` initializer then overwrites it, and an unanswered wrapper reports 0 instead of the grid's value.

I am moving the whole property, with its comment and accessors, up directly after the opening block and ahead of the copy routine. The getter and setter stay as they are. The alternative is to drop the initializer, but an overriding `var` with a backing field needs one. I still need to check that the block ending just above really runs before any copying and that no other initializer depends on `status`. A test should build the wrapper from a grid with a non-zero status and no RIGHT/WRONG state and assert that the status is kept. It should also check that an answered state still overrides it.